Several fragments hold their cached root view in fields with numbered names. This fragment uses rootView10, and others use rootView11, rootView13, rootView15 and rootView2. The numbers carry no meaning. They make the code harder to read, and they suggest that these fragments differ when they don't. Each fragment keeps exactly one inflated root view. The field should have a plain name that is the same in every fragment, so readers can tell at a glance that the pattern is shared. Behaviour must not change: inflation, setup, detaching from the old parent, and reloading from the first page all stay as they are.

Right now MyCollectionCompanyFragment keeps its inflated layout in rootView10. onCreateView inflates fragment_my_collection_company only when that field is null and then calls setup. On every call it detaches the view from any existing parent, resets pageNo to 1, clears updateFlag, calls loadData and returns the view. The field is also read in setup, for the load-fail and loading views, and in initViews, for the list and the swipe refresh layout. The numeric suffix does nothing. It is just an unclear naming habit that several fragments share, each with a different number.

I am renaming the field to rootView everywhere it is used. That covers the declaration, the Javadoc on initViews, setup, and every reference in onCreateView. I am making the same rename in the sibling fragments: MyCollectionPositionFragment, VideoInterviewCompanyDetailPositionListFragment, StudyKillsFragment, GossipFragment and probably more. That way one name describes one idiom. I considered moving the cached-view logic up into BaseFragment, because the code is duplicated nearly word for word. I decided against it for now. The fragments differ in what runs on each call: some call showStateWithEmpty before loading, StudyKillsFragment calls initData, and the collection fragments reset paging. Merging them is a separate, riskier change, and a rename is mechanical and easy to review.

One thing I still need to check is whether BaseFragment or another superclass already declares a field or method called rootView that this private field would shadow or clash with. It is private here, so it will compile, but shadowing could confuse readers. Nothing else should change. A test only needs to show that the view is still inflated once, is reused after it is detached from its old parent, and that every onCreateView still reloads page one.